On the merge detail screen, changing the selection in the first handler only passes the new page number and merge id to the tab currently shown. Other tabs keep their old arguments, so swiping to them shows stale results. Every tab should get the new values.

Right now this handler casts `activity.cachedItems[activity.binding.vp.currentItem]` to `MergeChildFragment` and calls `updateArguments(activity.pageNumber.toString(), activity.mergeId, "")` on it alone. It then calls `run()` on that same fragment. Any other cached child fragment keeps its previous page number and merge id, which is where the stale data comes from. The fix is to loop over all of `cachedItems` and call `updateArguments` on each entry that `is MergeChildFragment`, just like the existing loop further down that handles a new merge id. The `is` check also skips any cached item that isn't a child fragment, though only the current item is cast today, and that cast stays for `run()`. I still call `run()` only on the current item, so there is one immediate reload and not a fetch per tab.

Whether the other tabs pick up the new arguments when they become visible depends on how `MergeChildFragment` loads, and I still need to check that. The comment above the lower loop says no fragment reloads there, so I'll reword it to describe what `updateArguments` does for attached fragments, after checking that. A test should confirm two things: after this handler fires, every `MergeChildFragment` in `cachedItems` holds the new page number and merge id, and `run()` is called only on the current one.